Many parameters in RangeTween still have placeholder names such as v1 and v2. This makes methods like update, loadAttributes, resetMax and setMinValue hard to read and hard to use from an IDE. The parameters should get names that say what they hold, matching the cleanup under way across the event and scene classes. Behaviour must not change.

Today update(float v1) counts down from maxValue toward minValue by scaling the gap with v1. It casts to int, so the result truncates toward zero, as the Javadoc example of min 10, max 30 and 0.25 giving 25 shows. loadAttributes(v1, v2) passes both arguments to super and then reads "min", "max" and "autokill" from v1, falling back to the current fields. resetMax and setMinValue cast a float to int. None of these names tell a caller what to pass. I want progress for update, attributes and resources for loadAttributes, max for resetMax and min for setMinValue.

This is a pure rename. Every new name differs from the fields minValue, maxValue and autoKill, so there is no shadowing and I don't need this. qualifiers. That is unlike setters elsewhere, such as setSuspended or setTag, where the parameter takes the field's name. Callers bind by position, so nothing else has to change. A test should still pin down update at 0, at 1 and at 0.25 with min 10 and max 30, checking for 25, along with loadAttributes defaults when keys are missing, to confirm the behaviour is unchanged.